The polling helpers the Robolectric tests use to wait on the main looper and on background network threads live inside the WiFi game test class. OnlineGameTest and BluetoothGameTest reach into WifiGameTest to call them, so unrelated test classes depend on another test. In the same way, the game-log trick counter is a static in DifferenzlerActivityTest, though it only inspects a player's activity. Please move these shared waiting and inspection utilities to the shared test support classes, so every test uses them from one neutral place and no test depends on another.

Right now WifiGameTest holds two package-private statics. tick() runs the Robolectric main looper for 50 through Touches.run and then sleeps the real thread for 20 ms, which gives the socket threads time to work. await(BooleanSupplier) calls tick() up to 300 times until the condition holds, then asserts it with assertTrue. OnlineGameTest calls WifiGameTest.await in awaitDialog, in its room-creation helper and in several tests. BluetoothGameTest calls both await and tick. So three test classes share code that happens to sit in one of them, and the online tests have no link to WiFi beyond that.

Touches already collects the static test helpers: run, field, find, tapEntity. Both helpers belong there, with the same bodies. The loop bound, the 50/20 split and the final assertTrue stay as they are, so the timing every caller depends on does not change. I could have made a separate waiting class, but that adds a file for two methods while Touches already owns run(), which tick() is built on. I keep both helpers package-private or wider, because the callers live in the same test package. Touches will need the BooleanSupplier import and a static assertTrue import, and WifiGameTest no longer needs its BooleanSupplier import. WifiGameTest still uses assertTrue elsewhere, probably, so I need to check that before I drop that import.

The game-log trick counter in DifferenzlerActivityTest has the same smell. newTricksInTheLog takes a Player0 and reads only its activity's mLog field. Player0 is the natural owner, so it becomes an instance method there, and its caller becomes player.newTricksInTheLog(). The counting logic stays identical: a new Spiel resets the count and every new Stich adds one. Player0 will need the GameLog and GameLogEvent imports.

In this file every WifiGameTest.await call becomes Touches.await. That covers awaitDialog, the room helper and the tests. None of them uses tick directly. Each call site keeps the same predicate, so nothing changes in behaviour. The real checks are that the whole suite still compiles and that no caller of WifiGameTest.await or WifiGameTest.tick is left in the files I don't touch. I should search the test tree for both names. There is no new behaviour to test. The existing online, WiFi, Bluetooth and Differenzler tests, if they pass as before, will show that the move kept the semantics.